Branch 9 of NavHostLambdaDispatcher handles a text-field selection state through an opaque type and reads its selection by masking raw bits of a packed field. Readers cannot tell what it computes. It should use the named text-field selection type and its selection end, and produce the same delete command.

Today branch 9 casts its argument to h2_2 and calls b() to get a nullable line-start offset. When that is null it returns null. Otherwise it builds a DeleteSurroundingTextCommand whose length before the cursor is the low 32 bits of state.f minus that offset, with 0 after. The low half of a packed range is the selection end, so the branch deletes back from the selection end to the start of its line. None of that is visible from the names. I'm switching the cast to TextFieldPreparedSelection, calling getLineStartByOffset(), and reading selection.end instead of masking f by hand. This avoids copying the unpacking logic here, where it could silently drift from the real layout.

The null path stays as it is. The import changes to match. Other branches probably need the same treatment, and the comment still says b() and f, so it should be updated too. A test should pin down two cases: a null line start yields null, and a non-null one yields a command whose before-length is end minus line start and whose after-length is 0.